The helper classes that BaseEventFragment passes to the event page and to the exist-date observer have names that say nothing, such as BaseEventFragmentObserver1_1, BaseEventFragmentObserver1_2 and BaseEventFragmentObserver4. A reader has to open each file to learn what it does: whether it supplies the "empty" check, the "has more" check, or opens the calendar. These helpers should carry names that describe their role. Behaviour must not change. The point is to make the event list and calendar flow readable and safe to maintain.

BaseEventFragment hands two callbacks to mBinding.eventPage.F along with originData.history_list. The first is an object whose invoke always returns false. The second is a class built from the fragment and the DevEvent. Its doc says it returns true only when dayRange.endTime was moved to the last event's timestamp. Separately, the existDateLiveData observer is a class that rebuilds the set of days that have events and then opens the calendar dialog. Their current numbered names come from the host class plus an index, so they hide all of this. I'm renaming them by role: EventPageNeverEmpty, EventPageHasMore and ExistDateCalendarObserver. That is better than adding comments at the call sites, because the names then travel with the types wherever they are used. The calendar dialog listener, BaseEventFragmentShowDatePickerCalendarDialog1, gets the same treatment and becomes EventCalendarDialogListener. Since ExistDateCalendarObserver constructs that listener, the two renames have to go together.

This is a pure rename. Constructor parameters, Lambda arity and invoke bodies stay as they are. Besides the imports and the two call sites here, I still need to search the project for other references to the old names, so nothing fails to compile. No new behaviour needs a test. A build, plus a quick check that the event list paginates and the calendar dialog still opens from the exist-date data, should confirm that nothing moved.